The list crashes when a file item's title has no dot, because the extension lookup fails. Such files should fall back to the extension taken from their URL. Line rows should also keep the styling that the theme branches below decide, not get an unconditional theme pass first.

When binding a file item, the code finds the last "." in title and calls title.substring on that index. If there is no dot, StringsKt.lastIndexOf returns a negative value, and substring throws before the existing fallback to MimeTypeMap.getFileExtensionFromUrl(file.getUrl()) can run. That fallback only fires when the extension is empty. So I keep the index in its own variable and use an empty string when it is negative, which sends dotless titles down that path. A title that ends in a dot still gives "." as before. The null check that follows stays as it is. A test should bind a title with no dot, one with a dot, and one with a trailing dot, and check that nothing throws and that the URL-derived extension is used in the first case.

For line items, lineView.applyTheme(theme) runs after the ViewColorAction on the container and before the branch that handles DefaultTheme separately from the other themes. Running it unconditionally probably restyles the row in a way that the branch then has to fight, or overrides the container colour just applied. The comment says DefaultTheme picks the key colour by enabled state, and other themes restyle the key only for disabled lines. So I drop the unconditional call and let the branch decide. I still need to check that each branch applies whatever styling applyTheme used to provide. A test should render an enabled line under a non-default theme and confirm it keeps its container colour.